The schedule view exposes a public method named `Recycle()`. It only marks entry positions to be recomputed on the next draw, so the name misleads callers. It also breaks Java naming conventions. Callers and the code comment should name what the method actually does, and its behavior must stay the same.

Right now `Recycle()` on EditableScheduleView does one thing: it sets `recomputePositionsOnDraw` to true. On the next draw, the view walks every entry via `getScheduleEntrySize()` and `getScheduleEntry(i)` and recomputes positions once. Nothing is released or reused, so "recycle" suggests the wrong lifecycle. It also echoes Android's recycle idiom, which means freeing resources. The capital R is unusual for a Java method. I'll rename it to `requestPositionRecompute`, which says that the recompute is deferred to the draw rather than done immediately.

Keeping the old name as a deprecated alias would be the other option. The method seems to be internal app code, so I'd rather update every call site directly. ScheduleActivity calls it after adding schedule entries, and I still need to search the project for other callers. The comment in the draw path that names `Recycle` has to change to match. The behavior stays identical, so the useful check is that the code compiles and the positions are still refreshed after new entries are added.